Many screens repeat the same onDestroy steps for their message handler, each in a slightly different form. Some skip the null check on their own handler, and some differ in ordering. Every screen should drop its pending messages and clear the shared static handler the same way. That way a destroyed screen no longer receives messages or stays reachable, and a newer screen's handler is never cleared.

Each screen keeps a static field (handler or mHandler) that other code probably posts to, plus an instance handler of its own. In onDestroy every screen drops its own queue and nulls the static field only if it still points at its own handler. The copies have drifted. GrowthClassPhotoAlbumActivity, RecreationPlayActivity, AttendanceNewActivity and HeadAttendanceTeacherAcitivity call removeCallbacksAndMessages with no null check. Some screens compare outside the null check, and some also null their own field. I'll put the logic in one static method on BaseActivity. It takes the shared and own handlers and returns the value the static field should hold, so each call site becomes a single assignment. Being static, it also serves GrowthClassPhotoAlbumActivity, which extends FragmentActivity instead.

Edge cases: if both handlers are null, the method returns null. If only own is null, shared comes back unchanged, as before. If shared has already been replaced by a newer screen's handler, it is kept. I'll drop the leftover ownHandler = null, since nothing should use it after destroy, though that still needs a check. Tests should pin down four things: that own's queue is emptied, that null is returned when shared == own, that a different shared comes back as is, and that a null own causes no exception.